The inspiration mnemonic fragment still keeps its current word as the database `BaseWord`. The meaning-card views it works with now hold their word as the plan-word model. The fragment should hold the same plan-word representation, so words can pass between these screens without model mismatches.

Right now the fragment's `currentWord` field is a `BaseWord`. When card data arrives, `data.getBaseWord()` is assigned to it directly. Elsewhere the word is being moved to `PlanWord`: `MeaningCardView2` and the video environment activity now hold `PlanWord` fields. At the boundaries that still want a `BaseWord`, they convert with `GsonUtils.convert`. For consistency this fragment should store a `PlanWord` too. `WordCardData` still hands me a `BaseWord`, so I'll convert it at that one assignment point with `GsonUtils.convert(PlanWord.class, word)`, instead of changing the data class. That mirrors how the sibling views bridge the two models.

The conversion relies on Gson field mapping. So any field that `PlanWord` names differently from `BaseWord` would silently come through empty, and that needs a check. The null guard on `data` still runs before the conversion. Every other use of `currentWord` in this fragment needs a look, so anything that passes it to a `BaseWord` API converts back. A test should pin down that the key fields of the word survive the conversion.